The network error mappers log API and HTTP failures through the in-house `logging.Logger`. The rest of the app is meant to log through Timber. These mappers should write through Timber too, so their output follows the same configuration in every build, while the exceptions they map stay exactly as they are.

Today `FlowErrorMapper` calls `Logger.d` when it receives an `ApiException`, printing the code and message. It calls `Logger.w` with `e.response()` for an `HttpException`. The same pair of calls appears in many sibling mappers: `ProxyRequestClient`, `LesseeErrorHandler`, `LoginErrorHandler2`, `FirmwareFetcher`, `ApiErrorMapperAlt`, `NetworkErrorMapper`, `NetworkErrorMapperAlt` and `UploadErrorMapper`. I switch them all in one pass so no mapper keeps the old facade. Timber's `d` and `w` accept a plain String, so each call becomes a direct swap of import and receiver. The messages stay byte-for-byte identical, including the Chinese text.

I am not wrapping Timber behind `Logger`, because that keeps an extra layer the app is dropping. Behaviour must not move: the branch order stays the same, with `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `SSLException` checked before the `IOException` branch. `ServerException` still carries `e.code()`. I still need to check that Timber is a dependency and that a Tree is planted, or these logs go silent. A test only needs to confirm the mapped exception types and codes are unchanged.